Each `R…Item` wrapper class in `de.renrorel.bube.xml.object.xml0` keeps a redundant untyped copy of its only field and exposes it through a generic choice-value accessor. It adds clutter with no benefit. The items should expose just their typed fields, with the same behaviour otherwise.

Today `R1106Item` holds `_r1106Fields` and also a `java.lang.Object _choiceValue`. `setR1106Fields` writes the same reference into both, and `getChoiceValue()` hands back the untyped copy. Each item wraps a single alternative, so the "choice" is always that one field. The second slot only duplicates state, and it invites callers to cast instead of using `getR1106Fields()`. The sibling item classes (R0001, R0002, R0051, R1003 through R1010) follow the same pattern.

I could keep `getChoiceValue()` and have it delegate to the typed getter. But the value of this cleanup is in dropping the accessor, so I remove the field, the getter and the extra assignment in the setter. The typed getter, the setter and the constructor keep their behaviour. Removing a public method can break callers. Any use of `getChoiceValue()`, whether in code or in an XML binding or mapping configuration, still needs a look and must switch to the typed getter. Serialized forms probably change shape, since the class is `Serializable` and loses a field. A test should set the fields and read them back through the typed getter, including with null.